In the shop package offer screen, the click handler for the right-hand help button (rl_right) names its rule dialog `dialog1`. That name says nothing about what the dialog is. Rename it so the code reads clearly. What the user sees when tapping the button should stay exactly the same.

In the `R.id.rl_right` branch of the click handler, a `RuleDialog` is built with an empty title, the explanatory text about turning on the switch to accept the settlement price and platform dispatch, and the "我知道了" button. It gets a no-op `OnCallBack` whose `onCancel` does nothing, and then it is shown. The local is called `dialog1`, a generic numbered name that hides that this is the rule explanation dialog. I'll rename it to `ruleDialog` at its declaration and at its two uses, `setOnChange` and `show`.

I'm keeping everything else as it is: the constructor arguments, the message text, the empty callback and the trailing semicolon. That way this is purely a readability change. The variable is local to that branch, so nothing else in the file or project needs updating. No test is needed beyond making sure the file still compiles and that tapping rl_right still shows the same dialog.